The rule for download expiry is 30 days after a download completes, or 48 hours after first playback if that comes sooner. Today it is copied into several places that each compute minutes-until-expiry. Any change to the rule has to be made in each copy by hand, and the copies can drift. The rule should be stated once, so every screen reports the same remaining time.

Today ItemDetailPresenter's getMinutesUntilExpiry works out the expiry instant inline. When getDuration() is nonzero it takes the smaller of getSize() plus 2592000000 ms and getDuration() plus 172800000 ms; otherwise it uses getSize() plus 30 days. It then subtracts TimeUtils.now() and converts to minutes. BasePageAdapter and DownloadItemViewModel repeat the same arithmetic through their own constants. The fields are used against their names: getSize() holds the completion time and getDuration() holds the first-playback time. That makes every copy hard to read and easy to get subtly wrong.

I am putting the rule on the download record itself as one method that returns the expiry instant. Each caller then only subtracts now and converts to minutes. Callers keep their existing null check and isDownloadExpired() guard. A test should pin three cases: an unplayed record, where duration is 0, expires at size plus 30 days; a played record where 48 hours after playback comes first; and a played record where the 30-day limit comes first.